The gallery screen's list code does not read as ordinary Android code. Its adapter refreshes, grid scrolling and horizontal layout manager use unclear members and constructor forms instead of the standard RecyclerView calls, so it is hard to follow and probably does not build against the current library. The album list, photo grid and selected-item strip should refresh, scroll and lay out exactly as they do now, but through the normal public RecyclerView API. The other screens that use the same pattern (music list, template list and the refresh listeners) need the same cleanup.

The activity currently refreshes its adapters by reaching into an unclear member, as in `albumAdapter.a.b()`, `photoAdapter.a.c(pos, 1)` and `selectedAdapter.a.b()`. It resets the photo grid with `binding.rvPhotos.i0(0)` and builds the horizontal strip's manager with `new LinearLayoutManager(0, false)`, which takes no context. Judging by their arguments and where they are called, these map onto a full data-set refresh, a range change of one item, a scroll to the first position, and a horizontal, non-reversed linear layout.

I will call the public methods directly. That means `notifyDataSetChanged()` for the full refreshes, `notifyItemRangeChanged(pos, 1)` where an ad replaces one grid slot, and `scrollToPosition(0)`. I will pass `activity` to the LinearLayoutManager constructor. I could make every refresh a full `notifyDataSetChanged()`, but the ad-slot path deliberately refreshes only the slot it replaced, so I keep that narrow range. I also keep the call order inside `setAlbumImages`: clear, notify, add, notify, scroll to the top, copy into `gridItems`, notify. Merging those notifications would be a separate change in behaviour, and this pass should not change behaviour at all. The delayed `Handler` refresh of the selected strip also stays as it is; only the call inside it changes.

The same adapter-member pattern appears in other places. These are the album refresh in MusicListActivity, the refresh listeners for liked videos and templates, and the range insert in TemplateAllActivity. They need the matching public calls, or the project is left half converted. In TemplateAllActivity the count read and range insert become `getItemCount()` and `notifyItemRangeInserted`, with the argument order unchanged.

For testing, I would check a few things. After a scan completes, the album list shows the fixed "Camera" and "Gallery" entries followed by the scanned folders, and the first folder opens. Switching folders brings the grid back to the top instead of keeping the old scroll offset. Inserting an ad changes only the item at that position. The selected strip still lays out horizontally and is not reversed.